Several names in the app are misspelled or unclear. The data analysis screen calls its bar values list `modleList`, the gym list screen has `getSelectedategoryGym`, and the user fragment uses `sexArry` and `pojo`. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In the data analysis screen, the response handler builds two parallel lists from the `TopCategoryBean` data. One is the `Float` nums and the other is the category names. Both are turned into exact-size arrays and passed to `BarChartManager.setBarChart`. The float list is named `modleList`, which is misspelled and says nothing about what it holds. I'm renaming it `valueList` to match the `values` array it fills and to pair with `labelList`. I'm only renaming a local, so every use inside this block has to change together: the declaration, the add in the loop, the array sizing, and the `toArray` call. Nothing outside this method sees it.

I'm leaving the chart title string, including its "TOP5" text, as it is. The existing comment already notes that nothing here caps the bar count at five, and dealing with that is a separate change. In the other files I'm making the same kind of fix: the private method becomes `getSelectedCategoryGym` and is renamed together with its one caller, and `sexArry` and `pojo` become `sexArray` and `projection` at every use. There's no new behaviour to test. The check is that everything compiles and the chart still shows the same bars and labels.